Our ad loader and ad view classes route simple internal calls through public static helper methods. Examples are a static wrapper that builds the logo layout and static listener getters on the banner, large and feed views. These leak internals into the public API and make the callbacks harder to read. Callers should use the members directly, and the helpers should go.

In LogoAdLoader, onAdViewShown builds the logo wrapper by calling the public static wrapWithLogo with LogoAdLoader.this, the context and the ad view. That method does nothing but forward to the instance method createLogoLayout. Its only value is the note that each call builds a new layout and starts a new logo download. The indirection probably exists only because the anonymous listener needed an outside entry point. An inner class can already call createLogoLayout on the enclosing instance, so I call it directly and move that note into createLogoLayout's Javadoc, where it describes the real behaviour.

The same pattern is in BannerAdView, LargeAdView and FeedAdView. Each has a static getListener. BannerAdView also has attachBannerView, which wraps the oddly named setmBannerView. I read the listener field directly in those callbacks and rename the setter to setBannerView. The field is still read on every callback, so behaviour stays the same. Before deleting the statics I need to check other callers across the project. Tests should confirm that onAdViewShown still gets the wrapped view when a container is present, and that the listener set at event time is the one used.